Several lambda and helper classes begin their dispatch methods by copying fields into local variables, such as kind and target in DispatchLambda, and then use only those copies. Most of these locals exist only to be read once or twice. They add noise, and they hide the fact that each branch reads the object's own field. I want these copies gone, with every branch reading this.kind, this.target and the like directly. Behaviour must not change: same casts, same calls, same return values. The point is to make the dispatch code shorter and easier to follow and review.

In DispatchLambda, applyToLayer copies this.kind and this.target into locals before switching. Case 0 casts target to ShadowGraphicsLayerElement, and the default branch casts it to WidgetFrame. The big invoke method does the same with a local target. It switches on this.kind, and cases 1, 8, 13, 18 and 22 then cast the local target to FocusOrderToProperties, MutableVector, Function2, LayoutNode and Thread. Nothing in these branches reassigns the local, so each copy is just an alias for the field. The same pattern turns up in RechargeListLambda, ItemIndexLambda, BonusSectionComposable, MessageSender and NavigationItemContent.

I'm inlining the field reads instead of keeping the aliases under clearer names. An alias only makes sense if it guards against the field changing mid-method or saves a costly read. Here the field is read once per branch, so neither applies. Switching on this.kind and casting this.target at the point of use keeps each branch self-contained. It also shows plainly that the cast type belongs to that branch.

The risk is a change in meaning. That can only happen if target or kind could change between the copy and the use, for example through re-entrant code in applyToLayer or onCompletion writing the field. I should confirm these fields are set only in the constructor; they are probably final. In invoke, the locals unit, kind = -1 and i are not copies of fields, so I leave them alone. In MessageSender, this.client is read several times after the getClass() null check. If client is mutable, that check no longer covers the later reads, so it needs a look. The other classes listed above follow the same pattern, and further files with it need a check too.

A test should confirm each dispatch path still behaves the same. For case 22, the thread-id comparison should still give -1, 0 or 1 as the argument's id is below, equal to or above the target's. Case 8 should still add to the MutableVector and return Boolean.TRUE, and case 0 should still multiply the layer's existing value by the elevation factor. The WidgetFrame pivot handling should still fall back to 0.5 for the NaN coordinate when only one of the two is NaN.